Backend tests that start the app fresh each time still share state across tests. The view-model factory from lifecycle caches the first test's application, so later tests get view-models bound to a stale application. Each test should begin with no leftover view-model factory, just as it already begins with no database or profile.

Right now the @After hook in BackendTest stops the backend and calls forgetTheApp, which nulls RoomDbInstance.instance and ProfileManager.instance. That covers our own singletons, but ViewModelProvider.AndroidViewModelFactory keeps a static instance of its own. Once it is built with the first test's application it is reused, so an AndroidViewModel in a later test probably ends up holding an application and database from an earlier run. The factory's public API offers no way to reset it, so I clear its private static field `_instance` by reflection. This is brittle, because it depends on lifecycle's internal field name and may break on an upgrade.

The reflective call throws checked exceptions. forgetTheApp declares ReflectiveOperationException and stopBackend declares Exception, which JUnit accepts on an @After method. A missing field should fail loudly, not be swallowed, or the leak would come back silently. The doc comment on forgetTheApp should name the factory too. A test should run two tests in sequence that each get an AndroidViewModel, and check that each one sees its own test's application.